When the scripted start program walks through its steps, any toast the app shows is invisible in the output, and only the steps, the foreground activity and a screenshot are reported. Feedback such as error or confirmation messages gets lost. Each toast's text should be printed after the step that triggered it.

Right now the loop prints "STEP>" for each step, runs doStep on top() and then run(1500). After the loop it reports the foreground activity, takes a screenshot and saves preferences. Nothing reads the toasts, so a message like a failed login never reaches the log. Robolectric's shadow of the application already records every toast shown through getShownToasts. I want to print only the toasts that are new since the last step, so I keep a running index field and advance it through the list. I don't clear or re-read the whole list.

A toast may carry a custom view. In that case I gather its text with the existing visibleTexts helper and join the parts with spaces. A plain text toast has no view, so I fall back to ShadowToast.getTextOfLatestToast(). That fallback is probably wrong if several view-less toasts appear within one step, and it needs a look. A test should check that one toast per step prints once as "TOAST>" and is not printed again at later steps.